When one server connects to another, such as a cluster peer or over a reverse connection, the connection request cannot say which server it comes from. The receiving side cannot tell the requesting server's UUID apart from any other connection. Callers building a connection request should be able to supply the requesting server's UUID so that it travels with the request. Existing callers that have no UUID must keep working unchanged.

ConnectionRequest takes a protocol version, connection type, capabilities, principal, credentials, proposed session properties and a reconnection timeout. It has no place to name the originating server. The file already imports ServerUUID, and that class has SERVER_UUID_PROPERTY, so a property key for the UUID already exists. I don't want to add a new field to this @Immutable request, because that would mean changing its serialiser and the wire format. Instead I'll add an overload that takes an extra serverUUID and folds it into the proposed session properties. It will then delegate to the existing constructor. A receiver can read the UUID from properties it already handles.

When serverUUID is null, the caller's map goes through untouched. Otherwise I copy the map into a new HashMap and put the UUID there. That way a caller's map is never mutated, and this matters because it may be unmodifiable or shared. If the caller's map already holds that key, the explicit argument wins. A null properties map combined with a non-null UUID would fail in the HashMap copy, so I'll check how callers pass properties. Tests should pin down the null case, that the UUID appears under SERVER_UUID_PROPERTY, and that the input map is unchanged. Callers in the peer-session and reverse-connection paths still need to be updated to pass the UUID.